The text buffer's method for registering tracked spans is being renamed, and ClassSpans still calls the old name. This breaks the build. ClassSpans should register the class name, the extends keyword, the supertype name, any type parameters, and every reference span under the new name. Behaviour and offsets must stay exactly as they are now.

ClassSpans builds TextSpan objects from a ClassInfo and registers each one with the TextBuffer by calling addRange. It does this for the class name. When superName is non-null, it also registers the extends keyword and the supertype name, plus the type-parameter span if typeParamsOffset is non-zero. Finally it loops over the references array. The buffer's registration method is now called addMark, so every one of these calls has to switch to it. The span construction, the conditions and the ordering stay as they are. I'm not adding a compatibility alias on the buffer. Switching callers directly keeps one name in use and avoids two entry points drifting apart.

Other callers of addRange in the project probably need the same update, so I still need to search for them. A test should check that a class with a supertype, type parameters and references ends up with the same set of marked spans at the same offsets and lengths as before. It should also cover a class with no supertype, where only the name and references are marked.